This view code, and the classes around it, still refer to the function, lambda and Unit types under package names like internal, functions and core. The Kotlin runtime ships these types under other names, so the code does not line up with it. Point the references at the real runtime types, keeping behavior the same.

ViewActionFunction extends Lambda and implements UnaryFunction, and it imports Unit from core. Its static instances, such as relayoutIfAttached and ignoreLayoutState, are built with an arity of 1 and a kind. These names stand for the Kotlin runtime classes kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Callers elsewhere are probably typed against Function1, so these instances have to implement the real interface to be passed around. I change only the imports and the implements clause. The constructor arguments and the per-kind dispatch stay as they are.

The same renaming covers many files at once. In ViewCallback, Action becomes Function0. In FunctionSwitch, SettingKey becomes KProperty. Other files have short names that are unclear, such as n1.h_2, which I map to kotlin.Result.Failure, and call sites such as Unit.a and j(...), which become Unit.INSTANCE and invoke(...). Classes I have not touched still need a look, and so does whatever still implements B1.a_2. A test should check that each static instance is a Function1, that kinds 0, 1 and 3 return Unit.INSTANCE, and that an argument of the wrong type still throws ClassCastException.